The custom-event method exposed to JavaScript names its event parameter `eventname`, which breaks the camelCase used for `propertyJson` and elsewhere in the class. It should read consistently, so the parameter should follow camelCase without any change in behavior.

Right now `onCustomEvent` takes `eventname` and `propertyJson`. It parses the JSON, copies each key's string value into a map, and, if `context` is non-null, passes the event name and that map to `MobclickAgent.onEvent`. The all-lowercase `eventname` is the odd one out beside `propertyJson`, so I'm renaming it to `eventName`. The parameter has only two uses, the signature and the `onEvent` call inside the try block, and both have to change together or the method won't compile.

Java parameter names aren't part of the method signature. The JS bridge probably matches calls by method name and argument position, not by parameter name, so JavaScript callers shouldn't notice. That's worth a quick check of how `@UniJSMethod` binds arguments. Logging, exception handling and the null check on `context` stay exactly as they are. A test only needs to confirm that the event name still reaches `MobclickAgent.onEvent` unchanged.